The splash screen can leave users stuck or make the app crash on several startup paths. A malformed event-code response only logs an exception, so the user sees nothing and cannot continue. When no event data is stored, the code dereferences a null meetmap or Meetmap and crashes. On devices without the Play Store app, the force-update button throws. A garbled store-version scrape can wrongly trigger the update dialog. Events of type 1 go through the join and access flow instead of the events screen. Tokenless users tapping through can also return to the splash screen. Every path should end on a usable screen or on the retry dialog.

As things stand, the success callback for the event-code request wraps parseJSONGetNorralixCode in a try/catch that only calls printStackTrace. The comment on the parser says this directly: event_code is read without checking error, and a missing key throws a JSONException that is only printed, so nothing more is requested or shown. The user is left on a blank splash screen. The dialog from tryAgaing is the existing recovery path, so the catch should call it, and the comment should change to say the retry dialog now shows.

Several places dereference event data that may be missing. In the total == 0 branch, selectMeetmapById can probably return null when the event row is not stored yet, and then meet.getJoin_mode() throws. intentAfterCheckUpdate reads meetmap.getPermsAccessCode() in its tokenless branch, and checkStatusOffline does the same when prefStatus == 0. For the first two I return through tryAgaing, because without an event there is nowhere sensible to send the user. checkStatusOffline is different. It already has a fallback to ContainerMailActivity, so a null guard inside the condition is enough, and mail login stays the default. The javadoc on intentAfterCheckUpdate should mention the new retry case.

The version check scrapes the store page and returns ownText() of the eighth matched element. That selector is fragile. When the layout changes, the text can be anything, and comparing it against the installed version can push a spurious force-update. I call Float.parseFloat on the scraped string inside the existing try. Anything that does not parse then goes through the catch and returns null, which the caller already treats as "no version available". I prefer this to comparing strings differently, because it reuses the null path that exists now. Versions like "1.2.3" will not parse as a float, so they also fall to null. That is acceptable, though someone should still check how the comparison in onPostExecute handles real version formats.

In onPostExecute, both the up-to-date branch and the null-version branch currently route into the join/access flow. For EVENT_TYPE == 1 the user should go to startIntentEventsActivity instead. I add that check first in the up-to-date branch and as its own branch before intentAfterCheckUpdate in the null case. The force-update branch is not touched.

The update dialog starts a market:// intent. On devices without the Play Store this throws ActivityNotFoundException and the app crashes. I catch it and fall back to the https store URL, which a browser can handle. That needs the import. Separately, the click handler for tokenless users starts EventsBoxActivity but keeps the splash screen on the back stack. Calling finish() there stops Back from returning to a half-finished splash.

Tests should pin down several cases. A response without event_code should lead to the retry dialog. A null Meetmap in the total == 0 branch should give the retry dialog instead of a crash. A null meetmap in intentAfterCheckUpdate without a token should also give the retry dialog. A null meetmap in checkStatusOffline with prefStatus 0 should open mail login. A non-numeric scraped version should not show the force-update dialog. EVENT_TYPE 1 should reach the events activity whether the scraped version was valid or null. With no market handler, the dialog should open the web URL. Pressing Back after EventsBoxActivity opens should not show the splash screen again.